The car search condition screen's binding is out of step with the search condition view model it is wired to. Several text rows, the detail expand state, the "area row hidden" decision and most of the row click handlers still call view-model members that the shared view model no longer offers. The binding should read every label, state flag and click action from the view model's current API, matching what the other search-condition bindings use. Until then the screen can't build against the view model, and conditions can't be shown or edited.

Right now this binding calls a set of per-screen names on the view model. It reads the expanded state from getDetailExpanded, and labels from getModelYearMaxText, getModelYearMinText, getCategoryText, getOnlyOpenText, getRecentCreatedText, getBusinessText, getHasImageText, getMileageMaxText and getMileageMinText. It decides area visibility with isAreaHidden. Its click wrappers call onAreaClick, onSortClick, onRecentCreatedClick, onBusinessClick, onDetailToggleClick and similar. The view model it binds to now exposes a different, shared vocabulary. The sibling bindings I'm updating alongside, SearchConditionBinding8, SearchConditionSaleBinding2 and SearchConditionBinding, already move to the same names: onClickArea, onClickSort, updateDistance, updateBusinessTypeText, updateHasPhoto, updateOption, emitMap, getNarrowedDown, getAllLabelText and isFromTopFlag.

The cause is simply a naming mismatch. The view model's members were consolidated, and this binding still calls the old ones. I could put adapter methods with the old names back on the view model. But that leaves two vocabularies for one class, and the other bindings are already converging on the shared one. So I'll retarget the calls here instead, which keeps one API across every search-condition screen.

The change stays small. Each LiveData getter and each action call points at its current counterpart. The detail row reads getNarrowedDown, and its toggle calls toggleNarrowedDown. The category row reads getAllLabelText. The payment, price, category and delivery texts feed the rows that today hold the "only open", "recent created", business and has-image labels. Year and mileage rows read getMakerLabel, getModelLabel, getMinMileageLabel and getMaxMileageLabel, and they click through refreshMinYearId, refreshMaxYearId, refreshMinMileageId and refreshMaxMileageId. Some of these pairings are unclear from the local variable names alone. Model year max now reads getMakerLabel, and model year min reads getModelLabel. I still need to check them against the layout so each view shows the intended text.

I'm keeping the local variable names, the LiveData registration ids (0, 1, 5, 8, 14, 16, 17, 18, 20, 21) and the dirty-flag masks as they are. That way the observation slots and their mask arithmetic, such as 0xd00000 for id 20 and 0xe00000 for id 21, stay valid. A null view model still yields a null LiveData, which clears the registration. A missing value still unboxes to false for the expanded state and to null for the texts. isFromTopFlag is read in the same spot as before, so a change in its result still shows only after the view model is set again or everything is invalidated.

Other files need to follow. The view model must actually expose every name I now call, with the right LiveData types (Boolean for narrowedDown, String for the labels). Any other bindings or layouts still using the old names have to move too. I'll search the project for the remaining old identifiers.

A test should bind a view model with distinct values in each LiveData and assert that each row shows the value from its intended source. It should also toggle narrowedDown and check the detail rows expand and collapse, and check the area row is hidden when isFromTopFlag is true. It needs to click each row and verify the matching view-model method runs exactly once. Finally, it should set the view model to null and confirm the texts clear and the details collapse without stale observers firing.